The scrolling-content behavior that places a view below an `AppBarLayout` header does not build against the androidx CoordinatorLayout library. Its measure hook does not match the library's `onMeasureChild` signature. Its calls to the parent, layout params and window insets use short names whose meaning is unclear.

I want it to compile against the public API and still do its job:
- size the content to fill the space under the header, including system window insets when the header fits system windows,
- place the content below the header,
- fall back to normal layout when there is no header.

Subclasses should implement `findHeader` over a plain `List<View>`.

Today `onMeasureChild` acts only on children whose layout height is `MATCH_PARENT` or `WRAP_CONTENT`. For those it looks up the header among the child's dependencies and takes the size of the parent height spec. When that size is 0 it uses the parent's current height instead. If the header fits system windows, it adds two inset values. It then measures the child with `height + getChildHeight(header) - header.measuredHeight`. `layoutChild` places the child at the header's bottom plus its top margin and shifts left and right by insets when the parent fits system windows and the child does not. It applies the child's gravity, defaulting `NO_GRAVITY` to top-start. With no header it hands layout back to the parent and sets `verticalGap` to 0.

The trouble is in the names. The code calls `parent.d(child)`, `parent.l(...)` and `parent.k(layoutDirection, child)`. It casts to `CoordinatorLayout.f`, reads `lp.c`, and calls `d()`, `a()`, `b()` and `c()` on the insets. What these mean is unclear, and none of them is the public CoordinatorLayout or `WindowInsetsCompat` API. The measure override also takes no `heightUsed` parameter. Because the method is marked `override` and the base is `OffsetBehavior`, which extends `CoordinatorLayout.Behavior`, that missing parameter alone stops it compiling.

I'll map each call to the public API by what the surrounding code does with it:
- `getDependencies(child)` feeds `findHeader`.
- The two insets added to the used height become `systemWindowInsetTop` and `systemWindowInsetBottom`. A full-height header that draws under the status and navigation bars needs exactly that vertical room, and I'll reword the comment to say so.
- The left and right shifts become `systemWindowInsetLeft` and `systemWindowInsetRight`.
- `lp.c` compared against `NO_GRAVITY` can only be `gravity`, so the cast becomes `CoordinatorLayout.LayoutParams`.
- The parent measure call becomes `onMeasureChild(child, widthSpec, widthUsed, heightSpec, heightUsed)`.
- The fallback becomes `onLayoutChild(child, layoutDirection)`, with the argument order swapped. `OffsetBehavior` already uses that same call.

For `heightUsed`, I'll thread the incoming value through to the parent's measure instead of passing 0. That leaves the parent's accounting intact.

`getDependencies` returns a `List<View>`, and `findHeader` currently takes an `ArrayList`. I could copy the list into an `ArrayList` or cast it, but a copy on every measure and layout pass buys nothing. A cast relies on a concrete type the API doesn't promise. Widening the abstract parameter to `List<View>` is cleaner. It does mean every subclass implementing `findHeader` has to change its signature, so I need to find and update them.

Several edge cases should keep their behavior:
- `lastWindowInsets` can be null, and the `?.apply` still skips the inset math then.
- A zero-size height spec still falls back to the parent's height.
- Fixed or other layout heights still skip the remeasure and keep default measuring.
- When the default `getChildHeight` is used, the header terms cancel and the spec equals the computed height.

The `systemWindowInset*` accessors are deprecated on newer `WindowInsetsCompat`, but they still exist and match what this code needs, so I'll use them for now. The rest of `layoutChild`, around the overlap ratio and `verticalGap`, still needs a look for similar unclear names.

A test should pin down each of these:
- A `MATCH_PARENT` child under a header is measured to the parent height when the header does not fit system windows.
- It grows by exactly the top and bottom insets when the header does fit system windows.
- The child's top lands at the header's bottom plus its top margin.
- Left and right insets are applied only when the parent fits system windows and the child does not.
- Without a header, the child is laid out by the parent and `verticalGap` is 0.